The recommend-like screen's generated binding code does not compile against the current view model and binding-adapter classes. It calls a save-visibility getter and a drawable adapter that no longer match what exists. The binding needs to build again, with the save button's visibility and the select-all icon behaving as before.

Right now ActivityRecommendLikeBindingImpl reads save visibility through viewModel.isSaveVisible(). It sets the select-all drawable through TextDrawableBindingAdapter.setTextDrawable, inside the 0x220L dirty-flag branch. Both references are out of step with the classes the binding is compiled against. The view model now exposes the flag as getLoading15(), and the drawable helper is setDrawable on TextBindingAdapter, which is already imported. The sibling item-bookshelf binding is being fixed in a similar way, by pointing it at a renamed entity getter and replacing its bookshelf-visibility adapter call with an inline visibility check. So the cause is probably renamed or consolidated members, not a logic change.

I am retargeting the calls rather than reintroducing the old names. Adding aliases would keep dead API around. Since TextBindingAdapter is already imported, I can drop the separate TextDrawableBindingAdapter import. The null-viewModel fallback to false stays as it is. getLoading15 is an unclear name, so I still need to confirm it really carries save visibility and not a loading state. A test should check that the save control shows and hides with that flag, and that the select-all drawable updates when it changes.